In the data-package purchase screen, and in several sibling purchase and account screens, a method named checkRooted has nothing to do with root detection. Here it rebuilds the voucher-type and denomination lists for manual entry and switches the screen back to the manual-entry tab. The name misleads anyone who reads it or searches for device-integrity checks. Each such method should carry a name that says what it actually does. Comments that refer to the method should be updated to match, and the screen's behaviour must stay exactly the same.

In this activity, checkRooted reads _voucherDenom when it is not null and rebuilds the voucher-type and denomination lists from the vouchers. It puts the "Pilih Salah Satu" placeholder first and resets pilihanTab to 0. It is called from two places: during setup, right after loadProducts, and in the option dialog handler when position 0, manual entry, is picked. Nothing in its body checks for a rooted device. The name is simply wrong, and a reviewer looking for real root detection could be misled by it.

I'm renaming it to loadManualEntryLists. That name says the method fills the lists used in manual-entry mode, and it matches loadProducts and loadVouchers, which sit in the same class. The sibling activities AcPembelianHP_GSM and AcPembelianVoucherStreaming have the same role and get the same name, so the three voucher screens read alike. Other screens that only attach an adapter or build source-account lists get names that fit their own bodies, such as attachListAdapter or loadAccountLists. A single shared name would hide what those methods really do. The method stays package-private and keeps its signature, so the only risk is a caller I miss. I should search the whole project for remaining references, including any in subclasses or tests.

Several comments here point to the method by name. These include the ordering note in setup, the placeholder remark, and the javadocs on loadVouchers and loadProducts, the second of which says callers wanting tab 0 must call it afterwards. All of them need the new name, or they become stale. The call order matters and must not move: loadProducts sets pilihanTab to 1, and the rebuild sets it back to 0. A test should pin that down. After setup, pilihanTab should be 0, and the voucher-type button should show the placeholder at index 0. Choosing option position 0 should restore the voucher-based lists.